On the My Numbers screen, a user who picked an eSIM plan before signing up can be charged for that plan twice once their credits cover it. The plan should be bought only once, because a double purchase costs the user real money.

Right now MyNumbersViewModel collects identityFlow and runs HandleIdentityResponse on every emission. That handler caches the identity for getSubscriptionalNumber, buys a pending pre-sign-up eSIM plan once the credits cover it, and claims a subscription number. The identity cache probably rewrites itself several times in quick succession. Each rewrite that already shows enough credit starts another purchase before the first one can change the state, so the plan is bought twice.

Debouncing the flow by one second means only an identity that stays unchanged for that long gets handled. The burst of rewrites collapses into one handled value. The tradeoff is that getSubscriptionalNumber sees a null identity a little longer and falls back to the GetNumber event more often. I'll update the comment to say this and to explain why the wait exists. debounce needs the FlowPreview import or opt-in, which still needs a check. A test with a virtual clock should emit several identities within one second and check that only one plan purchase happens, handled with the last identity. It should also check that values spaced more than a second apart are each handled.